The QR scan screen never starts or stops the camera with the activity lifecycle. The preview does not run as it should, and the camera stays held when the user leaves the screen. Scanning should begin on resume, pause when the screen is backgrounded, and release the camera when the activity is destroyed.

Inside a `remember` block in `onCreate`, the code builds a `CompoundBarcodeView` and a local `CaptureManager`. It calls `initializeFromIntent(intent, null)` on the manager and then lets the manager go out of scope. `QRScanActivity` does not override `onResume`, `onPause` or `onDestroy`, so the manager's lifecycle methods never run. Those methods are what start and stop the camera preview and decoding. So the camera probably never starts cleanly, and it is not released when the user leaves.

I'll keep the manager in a nullable field on the activity, set from inside the `remember` block. Then I'll override the three lifecycle callbacks and forward each one with a null-safe call. I could use a Compose `DisposableEffect` with a lifecycle observer, but the capture manager is built around plain activity callbacks, so forwarding them is simpler.

The null check matters because `onResume` can run before composition has created the manager. I still need to check whether the first resume then reaches the manager at all, or whether it has to be resumed right after it is created. A test should check three things: the preview runs after resume, the camera is released on pause, and recreating the activity leaves no camera held.